The 15-day weather detail screen has three problems. Its pager adapter's bind override does not match the signature FragmentStateAdapter expects. The date-change handler lets an index equal to the page count through its guard. Its module-show report calls an EventReporter entry point that does not match the detailed tagged call used elsewhere. All three should be fixed so the screen builds, reports consistently and never looks past the last page.

In Weather15DayDetailFragment, the anonymous FragmentStateAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and a raw List. FragmentStateAdapter is typed on FragmentViewHolder, so that method probably does not override anything, and the build or the binding path breaks. I will declare it with FragmentViewHolder and List<Object> and keep the call to bindFragmentViewHolder. The existing cast becomes redundant but does no harm. The guard in onDateChange checks i > getItemCount(), so i == getItemCount() gets past it even though valid pages run from 0 to count minus one. Changing it to >= makes that index log and return.

For reporting, WeatherItemViewHolder sends module-show events through EventReporter.sendTaggedEventDetailed with tabName, tabType, a module name and a code. The fragment's EventReporter.report call should use that same method, and the remaining arguments already follow that order. It is probably worth checking that no other callers of report remain. A test should call onDateChange with an index equal to the item count and confirm nothing changes. It should also check that the last valid index still switches the page.